Several local variables and parameters across the plugin have names that hide what they hold. In the startup loader, the arena spawn coordinates are called arenaX_3, arenaY_3 and arenaZ_3. In loadConfig, a variable called arena actually holds the hub key "Hub". Similar misnamings exist in the GUI, listener and helper classes. These names make the code hard to read and invite mistakes when someone edits it. The names should say what each value is, and behaviour and config keys must stay exactly as they are.

In the arena loading loop, the values read from Arena.spawn.x, Arena.spawn.y and Arena.spawn.z are stored as arenaX_3, arenaY_3 and arenaZ_3. They sit next to the real corner coordinates, arenaX_2 and the others, which read from Arena.x2, y2 and z2. So the _3 suffix suggests a third corner when they actually hold the spawn point that builds the Spawn Location. In loadConfig, the local arena is set to the literal "Hub" and is only used to build the Hub.X, Hub.Y and Hub.Z defaults. That clashes with the word arena, which means a real arena everywhere else in the class. I am renaming these to spawnX, spawnY, spawnZ and hub.

This is purely a local rename. Every config path string stays untouched, including "Arena.spawn.x" and the "Hub" literal. That matters because the comment above loadConfig says the spelling must match configentryloads. The Location is still built from the same three values. I leave the capitalised Spawn local alone here to keep the change narrow.

The same cleanup applies in the other classes, and their signatures need care. In functions, the Time parameter of top and topplayer becomes rank, which only changes the name. In DiceListener, fly becomes onPlayerMove. In BlockGui, onInventoryMoveItemEvent becomes onInventoryClickEvent. Both are @EventHandler methods, so Bukkit finds them by annotation, but I should still search for any direct callers. InventoryGui's public static field c becomes customConfig, which means any outside reference to InventoryGui.c needs a look. No new logic needs a test. The check that matters is that the project compiles and that an arena still loads its spawn and the hub defaults as before.